Several loops over Enumerations use placeholder names such as enum2, enum1 and set1. These names say nothing about what is being iterated, and `enum1`/`enum2` sit uncomfortably close to the reserved word `enum`. They should get descriptive names so the loops read clearly, with no change in behaviour.

In the efix lookup, the method walks the appserver nodes. For each node whose "version" attribute matches `version`, ignoring case, it enumerates that node's children through an Enumeration called `enum2`. It adds each child's "apar" subtree text to `efixList`. The name hides that these are the child nodes of a matching appserver, and the closing comment repeats it. I am renaming the variable to `subNodes` and updating the comment to match, because the loop body already calls each element `subNode`. I am not touching the loop structure, the casts or the raw Enumeration type. Switching to generics or a for-each form would go beyond a naming cleanup.

The same cleanup applies elsewhere. The database loop's `enum1` becomes `dbNodes`, and the repeated `set1` in the message store command becomes `storedMessages`. I should search for any other use of these names in the same scopes. The existing behaviour, including the null-pointer cases noted in the comments (a missing version attribute or a missing apar subtree), stays the same. A compile plus the existing tests should be enough to confirm that the efix list is unchanged.